The updateBrowseTabNewContentAction extension is registered against EndpointMessage as its containing type. The payloads it belongs to are probably carried by Command messages, which would explain why field 102200546 is not picked up from them today. The extension should hang off Command, keeping the same field number and the same message type, so that the action can be read from and written to the right container.

In UpdateBrowseTabNewContentActionOuterClass$UpdateBrowseTabNewContentAction, the static initializer creates the extension with newSingularGeneratedExtension. It passes EndpointMessage.defaultInstance as the containing type, the class's own defaultInstance as the default and prototype, field number 102200546, and FieldType.MESSAGE. Lite extensions are looked up by containing type and number. With the wrong container, a Command probably never matches this action: the bytes either stay unknown or the default instance comes back. The fix is to swap in Command.defaultInstance and change the import from EndpointMessage to Command. The number, field type and value class stay the same, because those are wire contract. I am not changing how the extension is declared. It stays a static assigned in the static block right after registerDefaultInstance, so the initialization order does not change.

Other extension holders already hang off Command, such as watchEndpoint. Any call site that reads this extension from an EndpointMessage still needs a look, because those sites will need a Command instead. A test should parse a Command that carries field 102200546 and check that the action round-trips. It should also check that the value comes back as the default instance when the field is absent.